The mini player's actions are named SwitchSource, ToggleAutoplay and OpenPlayer. These names don't match the buttons that send them, which are previous, play/pause and next. Anyone reading the click handler has to use a mapping note to tell which button does what. The actions should be named after the buttons, and nothing the buttons do should change.

Today MiniPlayerAction has three objects: SwitchSource, ToggleAutoplay and OpenPlayer. MiniPlayerEventLambda maps kind 19 (previous) to ToggleAutoplay, 20 (play/pause) to SwitchSource, and anything else (next) to OpenPlayer. Its doc has to explain that play/pause is SwitchSource and that previous and next follow EventDispatcher's order. That note is there only because the names describe what EventDispatcher happens to run, not the button that was tapped. I will rename the objects to SkipToPrevious, PlayPause and SkipToNext, and write the old-to-new correspondence into the interface's KDoc.

I will not rewrite EventDispatcher's handling. It keeps its old names through import aliases: SkipToNext as OpenPlayer, PlayPause as SwitchSource, SkipToPrevious as ToggleAutoplay. That way, this rename cannot change what each tap does. The lambda's imports and its when branches switch to the new names, and its comment loses the ordering note. Any other users of the old names probably still need a look. A test should check that kinds 19, 20 and any other value produce SkipToPrevious, PlayPause and SkipToNext. It should also check that PlayPause still reaches the switchIfNeeded(null) path.